The account status recompose lambda still depends directly on the Compose runtime's modifier, composer and changed-flag helper, while neighbouring lambdas are moving to the project's own wrappers for these. This leaves the account row rendering path out of line with the rest. It should use the same project-level abstractions, without changing how it recomposes. The captured changed value with bit 0 forced on must still be adjusted and passed along, and the caller's argument must still be ignored.

AccountStatusLambda is a Function2 that captures a modifier, timestamps, icon, name, email, groups, status, a changed mask and a flags byte. When invoked, it casts the first argument to Compose's Composer and null-checks the Integer argument by calling getClass on it. It then calls AccountRows.renderAccountRow with the captured values and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The field, the constructor and that call all name androidx types directly. Sibling lambdas such as ComposableLambda and SelectableRowLambda are being switched to ModifierChain, ComposerHandle and ChangedFlags.update, so this class should follow.

I keep the logic exactly as it is and change only the types. The modifier field and constructor parameter become ModifierChain, the first invoke argument is cast to ComposerHandle, and the flag adjustment goes through ChangedFlags.update. The OR with 1, the discarded caller mask and the flags byte all stay as they are. I drop the androidx imports rather than keeping both sets of names around. Wrapping at the call site with adapters would leave the dependency in place.

Other code has to match. AccountRows.renderAccountRow probably has to accept ModifierChain and ComposerHandle, and every place that builds this lambda must pass a ModifierChain. Whatever invokes the lambda must hand over a ComposerHandle, or the cast will fail at runtime. A test should check three things: renderAccountRow receives ChangedFlags.update applied to changed | 1 whatever Integer the caller passes; the captured fields and flags are forwarded unchanged; and Unit is returned. A null second argument should still throw.